Several screens keep fields for views that are only used once, to attach a click listener during initView, and then never touch again. In the save-action menu screen, the back button and the leader area are held as fields for no reason. This clutter makes the activities harder to read and maintain, so the unused fields should go while keeping behaviour identical.

In SaveActionMenuActivity, initView looks up fanhui as a Button and leaderLayout as a View, stores both in fields, and sets the activity as their click listener. Nothing else in the class seems to use those fields, and onClick probably dispatches on the view id rather than on the field references. That still needs a quick check before I drop them. If it holds, I can call findViewById(R.id.fanhui).setOnClickListener(this) and findViewById(R.id.leaderLayout).setOnClickListener(this) directly and remove both fields. The Button import then becomes unused.

The casts to Button only added a runtime type check that the listener never needed, since setOnClickListener is defined on View. The title and listview fields stay because they are used later. The same cleanup applies to PhotoWallActivity and CutActivity, which hold their buttons the same way. A test should confirm that tapping back and the leader area still trigger the same onClick branches as before.